The shared state code creates sprites with an extra flags argument and asks them to start an animation, but this build's Sprite supports neither, so that code does not compile here. Sprite needs to accept both calls while drawing exactly as before.

Right now Sprite has only a constructor that takes an Image. Drawing is fully explicit: paintFrame draws whichever frame index it is given, and paintAnimFrame turns an animation and frame into the index anim * ANIM_FRAMES + frame. Nothing keeps track of a current animation. The state code calls a two-argument constructor, always with 0 as the flags, and calls play(anim, loop). Rewriting every one of those call sites would spread changes through code that should stay shared. So I am adding the overload on Sprite instead. It delegates to this(image) and ignores flags. play does nothing, because frames are drawn only when a caller names them, and animation state would have no reader.

The risk is that a nonzero flags value would be dropped silently. The callers pass 0, and a doc comment records that assumption. Game also needs matching stubs and fields, such as loadResource, setCommands and the loader fields, and those are being added alongside. A test should check that Sprite(img, 0) paints the same pixels as Sprite(img) for a given frame. It should also check that calling play before paintFrame or paintAnimFrame leaves their output unchanged.